The withdraw screen in the wallet does not enforce the rules it tells users about. It says withdrawals must be above 1000 and that the amount plus the handling fee must fit within the withdrawable balance. In practice it accepts amounts from 100 upward and compares only the bare amount with the balance, ignoring the 5% fee. It also closes before the refreshed balance comes back, so the screens underneath can show stale amounts. The screen should apply the 1000 minimum and the fee-inclusive limit, and return only once the balance is current.

Today the withdraw handler in PackageGetActivity returns silently on an empty field. Otherwise it sends the raw string to presenter.onWithdraw when the parsed value is at least 100 and no more than getWithdrawAmount(). Both checks disagree with what users are told. The refusal toast for small amounts reads "提现金额需大于1000", and the over-limit toast reads "提现金额+手续费大于您的可提余额". The fee is real: the existing test withdraws 200 and expects the balance to drop by 210, so the server probably charges 5% on top. An amount between 100 and 999, or one that fits the balance only without the fee, gets past the client.

I'm raising the lower bound to 1000 and keeping it inclusive, so exactly 1000 is allowed. For the upper check I'm adding 5% of the amount before comparing it with the withdrawable balance, and keeping it inclusive too. I'm writing it as amount plus amount times 0.05, not as a division of the balance, so it reads the same way the toast states the rule. The raw string still goes to the presenter unchanged, and the server stays the one that actually deducts the fee. I'm not moving any validation off the client. The goal is only to make its pre-checks match the message and the server's behaviour.

The second problem is ordering in onWithdraw. It shows "提现成功", asks presenter.getUserAmount(), and calls finish() straight away. The callback that stores the new totals in Constants and GameConstants and updates amountTV therefore probably arrives after the activity is gone. The wallet screen underneath can read the old figures. I'm moving finish() into the balance callback, after the globals are set, so the screen leaves only once the amounts are current. One thing to check is what happens if that refresh fails: the screen would then stay open, and the error path in the presenter needs a look.

Edge cases on the boundaries are easy to reason about. 99 still lands in the below-minimum branch with the same toast. With a balance of 1100, a request of 1050 needs 1102.5 including the fee, so it is refused even though the bare amount would fit. With 2000, a request of 1000 needs 1050 and passes. The values involved multiply cleanly, so floating-point rounding shouldn't matter at these points.

The tests in WalletJobsTest currently use balances and amounts below the new minimum, so they have to move up. The success test should start from 2000, withdraw 1000, check the stored order's userId and bank card, and expect 950 left, which pins the 5% deduction. Waiting until PackageActivity is current also covers the screen now closing only after the refresh. The refusal test should be renamed to mention the fee. It should start from 1100, keep the empty and 99 cases, and use 1050 to hit the fee-inclusive refusal. It must also confirm the screen stays on PackageGetActivity and the balance is still 1100.

The log test needs its withdrawal raised to 1000 against a 2000 balance, with the withdraw-log row expected to start with "-1000". The recharge and exchange expectations there don't depend on this rule and keep their values.